The onboarding screens and the SupAip list in this UI helpers class still go through a separate forms object and several small helpers for forms, format strings, remembered state and text styles. They should use the app's shared UI utilities instead, so this file builds against one set of composables and readers. What users see must not change: the pilot-category, command-role and role-selection steps keep their selection handlers, formatted strings still show "null" for missing arguments, SupAip labels stay at 11sp, and the PDF download icon still appears.

Today the format helper collects its arguments into `resolved`, which may contain nulls, and spreads them into `pq2.w(resource, ...)`. The onboarding composables call `OnboardingForms.categoryForm`, `pilotCategoryForm` and `groupForm`, passing a cached `SelectionHandler` cast to `ns1`, the composer and a 0 flag. The SupAip item takes its icon from `OnboardingForms.downloadIcon()`. Form state comes from `dj2.s(...)` typed as `b03`, and map state from `dj2.s(...)` typed as `ed4`. I want all of these to go through the shared utilities instead.

The form swaps map one to one. `categoryForm` becomes `AppUiUtils.RoleSelectionSection` with the same group, category, branch, role, civil category, callbacks and `civilAction`. `pilotCategoryForm` becomes `PilotCategorySection` and `groupForm` becomes `CommandRolesSection`. Each keeps the same argument order and the same cached handler (indices 1, 0 and 3). `downloadIcon()` becomes `getPdfIcon()`. I leave the `ui.i0` caching and the `ui.q(false)` group closes exactly as they are, because composition group balance depends on them.

For string formatting I call `readString(resource, formatArgs = ...)` and map each null to the literal "null". That matches what Java formatting prints for a null `%s`, so text users see should not change. A null fed to a numeric specifier probably still fails, only with a different conversion error. I accept that rather than inventing a fallback. Both remembered-state reads go through `StateSaver.s`, now typed `ed4` for the form as well as the map. I still need to check that the code reading `formState` uses accessors `ed4` actually has, since it was a `b03` before.

The label style is built with `vp4.a(base, 0L, kj2.u(11), null, ..., 16777213)`. That mask marks every parameter except font size as defaulted, so the only override is an 11sp size on the theme's body style. Writing it as `vp4(...l.style.copy(fontSize = 11.sp))` says the same thing directly and drops the mask. This needs the `androidx.compose.ui.unit.sp` import. I keep the colour lookup through `sh0.a` unchanged.

In the SupAip loop, the call flag ORs `SupAip.$stable` with the onClick bits (`dirty and 0x70`). `$stable` is 0 for a stable class, so writing `0 or (dirty and 0x70)` passes the same bits without depending on that compiler-generated field. I'll update the comment so it says what the zero means. If SupAip were ever treated as unstable, only recomposition skipping would differ, not what is drawn.

Tests should pin down the following. A format call with a null argument produces "null" in place. Onboarding step 0 renders the pilot-category section and step 1 renders the command-roles section, with their handlers wired to indices 0 and 3. The role-selection path still uses handler 1. SupAip labels measure at 11sp with the theme's other text attributes intact. The download icon and its label still render at 16dp next to each item.